The activities still cast every findViewById result by hand, for example (EditText), (Button), (TextView) and (LinearLayout). The generic return type of findViewById makes these casts redundant, and lint and the IDE flag them as noise. Strip the redundant casts from the password-retrieval screen and the other activities so the view lookups read cleanly, with no change in behavior.

In onCreate, the password-retrieval activity looks up retrieveCodeId, retrievePwdId, btnSendValidCode, titleLayout and textView. Each result is cast to the field's declared type. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in RegistActivity, CheckUpdateActivity, FeedbackActivity, ForgetPwd, the auth-info screens and EditInfoActivity, so I will sweep them together, including locals like the final Button in RegistActivity.

I am keeping the inline cast on the title lookup that calls setText directly. It has no assignment target to infer from, so removing it would leave the call on a plain View without a setText method. Fields declared as custom types such as PellaTraEditText still work, because inference fills in the subclass. That inference also means a wrong layout type still fails at runtime as a ClassCastException, exactly as before. No test is needed beyond a compile and a smoke run of each screen to confirm nothing regressed.